When the crop screen is opened with a photo that cannot be read, such as a file that no longer exists, it keeps going without an image and probably crashes or shows a broken screen. It should close cleanly and report a cancelled result so the caller can recover.

Right now the crop activity takes PhotoHolder.sourceUri and decodes it with BitmapDecoder.decodeSampledBitmap, sized to the screen height. It then copies the result into a mutable ARGB_8888 bitmap. If decoding throws an IOException, the catch only prints the stack trace and setup carries on with bitmap still null. Everything after that assumes an image exists. The comment above the block also describes this "bitmap stays null" behaviour as normal, so it needs updating too.

The simplest fix is to call finish() in the catch and return straight away, so none of the remaining setup runs against a missing bitmap. I don't call setResult, because an activity that finishes without one reports RESULT_CANCELED, which is exactly what a caller should see. The case where no Uri is set at all keeps its current behaviour. A test should point sourceUri at a file that does not exist, build the activity through setup, and assert two things: that it is finishing, and that its result code is RESULT_CANCELED.